The adapters still call the old helper classes for date formatting and dp-to-pixel conversion. The rest of the project is moving to a shared set of utilities, and these adapters need to follow. The order list adapter should show the payment time and apply its 7dp bottom padding exactly as before, but through the shared utilities so that the old helpers can go.

Right now CoOItemAdapter imports DateUtils and DensityUtils from com.ixsato.tangguo.utils. It formats the payment time with DateUtils.formatTime using the pattern "yyyy-MM-dd HH:mm:ss". In onCreateLayoutHelper it sets a 7dp bottom padding through DensityUtils.dp2px. The other adapters moving alongside it format their dates through TimeUtils.formatTime and convert dp through DisplayUtils.dp2px from the framelibrary. Once the old helpers are dropped, this file would no longer compile unless it follows. So I switch its two imports and two call sites to TimeUtils and DisplayUtils. I keep the same pattern string and the same value of 7.

I could add thin forwarding wrappers that keep the DateUtils and DensityUtils names. That would only delay the cleanup and leave two paths doing the same work, so a direct swap is better. I still need to check that TimeUtils.formatTime accepts whatever type bean.getAddtime() returns. It must also read that value in the same unit, seconds or milliseconds, as DateUtils did. Otherwise the displayed time will shift. DisplayUtils.dp2px should round the same way as before. A test should pin a known addtime to its exact formatted string and check that the padding equals the old pixel value at a fixed density. After that, no references to the old helpers should remain anywhere in the project.